The ABHA recovery-by-mobile screen and the ABHA OTP login screen wire their listeners and observers through helper classes called h, i, k, l and m, whose fields are just a and b. Nobody can tell from the fragment what a listener does, which makes these screens hard to review and debug. Give the helpers clear, descriptive names, with no change in behaviour.

In ABHARecoverMobileFragment, the gender dropdown's item click goes to i, built with the fragment and the genders array. Both LiveData observers go to h, built with the fragment and an int: 0 for addressResult and 1 for messageLive. The OTP fragment does the same thing through k, l and m, with l dispatching on kinds 0 to 10 and kind 11 used for active time. The helpers work, but their single-letter names and fields a and b hide what they are for. I'll rename each class after its role and its fields to fragment, kind and genders. I'll keep the int-kind dispatch and the constructor shapes, so every call site keeps its arguments. That is simpler than converting everything to lambdas, which would touch far more lines and risk changing behaviour.

The mobile observer should keep what it does today. It hides the progress bar. Then kind 0 forwards the Pair to navigationCallback if it is not null, and kind 1 shows the string as a toast. The kind numbers must stay exactly as they are. Other files that import com.microsoft.clarity.u6.h, i, k, l or m need the same update, starting with ABHAVerifyOtpFragment, and I still need to grep for any remaining users. A test should check that kind 0 calls the navigation callback with the pair, that kind 1 toasts the message, and that the dropdown click stores the picked array entry in the same field as before.